The empty-check helper used across the app is still called StringUtils2, an unclear name that sits awkwardly beside the utility package's other helpers. Callers should use the plainly named StringUtils, and null-or-empty checks on strings and lists must behave exactly as they do now.

SettingsPresenter imports StringUtils2 and calls StringUtils2.isNotEmpty on floorsResponse.getFloors() before calling view.showFloors. A null response, or a floor list that fails that check, goes to showFloorsError. The same helper guards lists and strings in Policies, ServiceState, TabAdapter, VehicleStatus, BookedSpacesPresenter, OnboardFragment, TenantData, PolicyUpgradeActivity, FragmentScanMenu, DailyAvailabilityModel and CustomImageView. This is a naming problem, so the fix is a straight rename at every call site and import. I am not wrapping or aliasing the old class, because that would leave two names for the same check.

The risk is behavioural. StringUtils.isNotEmpty has to accept both String and List arguments, and it has to reject null and empty values exactly as StringUtils2 did. I still need to confirm that the utility class provides those overloads. I also need to make sure no other StringUtils, such as an Apache one, is imported alongside it and causes ambiguity. The TenantData javadoc names the helper, so it changes too. A test should pin the SettingsPresenter behaviour: showFloorsError for a null response and for an empty floor list, and showFloors only for a non-empty list.